The system-level Robolectric test class is untidy. Its header comment says it covers only jobs J30 to J32 (package changes, boot, and the Tasker/Locale plug-in), but the class also appears to exercise the notification bar (J26), so readers looking for J26 coverage won't find it from the description. Its imports are also out of order, with a block of Android, AndroidX, app and Robolectric imports dumped above the rest. The header should name every job the class covers, and the imports should follow the file's normal ordering, without changing any test behaviour.

Right now the import section opens with Activity, then an unsorted cluster: Notification, AlertDialog, FrameLayout, androidx.preference.Preference, the app's R, the three preferences classes (MySettingsActivity, PreferencesFromXml, SimpleLabel) and Robolectric's ShadowToast. Only after that does the alphabetised run begin with NotificationManager and JobScheduler. That cluster looks like it was pasted in when the notification-bar and settings checks were added to this class. The class comment still reads "Jobs J30 to J32", so the description lags behind what the class probably covers now, judging by the notification and settings imports.

The fix only moves things. Each import goes to its sorted slot: AlertDialog ahead of Notification, FrameLayout just before ListView, Preference after DialogFragment, R between LabelListActivity and StartApp, the preferences classes after model.Label, and ShadowToast after Shadows.shadowOf. No import is added or dropped, because everything in that cluster is presumably still used. Deleting one would break the build, and adding one is not needed. I also rewrite the KDoc to say "Jobs J26 and J30 to J32" and put "the notification bar" in front of the existing list. I leave the test methods alone. An import linter could do the reordering automatically, but a hand edit keeps this change small. The graphics-mode change to ChangeIconTest is a separate tidy-up and has no bearing here.

Since nothing executes differently, the check is that the class still compiles and its tests pass as before. The import lint or formatter should also stop flagging this file. I still need to confirm that the J26 checks really live in this class, so the comment is accurate.